The thank-you screen should close itself about three seconds after it appears. Its dismissal is being changed to run on a timer off the main thread, and the test for this behaviour must still prove the screen stays open at first and then closes.

Right now `thankYouFinishesAfterThreeSeconds` drives Robolectric's virtual clock. It idles the main looper for 2900 ms, checks that the activity is not finishing, then idles another 100 ms and expects it to be finishing. That only works while the delay is a message on the main looper. Once `ThankYouActivity` finishes itself from a timer on its own thread, idling the looper no longer moves that timer forward. The test has to wait in real time instead.

I don't want one fixed sleep, since that would be either slow or flaky. So I sleep 1 s and assert the activity is not yet finishing. That bound is looser than 2900 ms but still shows it doesn't close right away. Then I poll `isFinishing()` every 50 ms for up to 10 s, which gives headroom on a slow machine without always paying for it. The method now needs `throws Exception` for `Thread.sleep`. I also need to check whether `ShadowLooper` and `TimeUnit` are still used elsewhere in the file, or whether their imports become dead. It is probably worth confirming that calling `finish()` off the main thread behaves under Robolectric the way the test assumes.